On the lucky page, a refresh can hang: the pull-to-refresh spinner never stops, and parts of the page (tasks, notices) never fill in. This happens when the luck response has no sign status or when today's index doesn't match the loaded sign list. The whole success handler gives up silently in these cases. The page should still show what it can when that sign data is missing, and the refresh indicator should always end, marked as failed when something goes wrong. Errors should also leave a trace in the log instead of vanishing.

Right now `LuckCallback.onSuccess` wraps everything in a try with an empty catch. In the sign section it reads today's entry with `fragment.mSignAdapter?.getItem(signStatus?.today_index!!)`. It then checks `signStatus?.sign!! == 0` and, under checkSign, `todaySign?.double_value!! > 0 && signStatus?.sign_double!! == 0`. A null sign status makes the `!!` throw. An index outside the list probably throws from `getItem` too. Either way control jumps to the empty catch, so the task and notice sections are skipped, `finishRefresh(500)` never runs and the SmartRefreshLayout keeps spinning.

I'll make the sign lookup tolerant instead of guarding the whole block. Today's entry becomes `today_index?.let { signList?.getOrNull(it) }`, read from the list just loaded rather than through the adapter. A missing status or an out-of-range index then just means there is no today entry. The sign comparison drops its `!!`, so a null sign counts as "not 0" and falls through to the checkSign branch. The double-reward branch needs `todaySign != null` first, and `sign_double == 0` without forcing. `double_value!!` stays: if a real entry lacks it, that is still a thrown error.

I'm keeping the try/catch, because other steps (the nav image `!!`, `requireView` after the view is gone) can still fail. The catch will print the stack trace and call `finishRefresh(false)` through `fragment.view?`. `requireView` would throw again inside the catch if the view is gone. A test should pin down three things. A null sign status still fills tasks and notices and finishes the refresh normally. A `today_index` past the end of the list never offers the double-reward dialog. A forced failure, such as a nav with no image, still ends the refresh as failed.